The text menu dialog for a saved text file offers copy, dial and mail, but all three act on the bean's "real text" instead of the file's stored content. The clipboard, the dialler number and the mail body should all hold exactly what the file contains. Otherwise users copy, dial or send something other than what they saved. The copy, dial and mail actions also need a working shared implementation.

Each of the three click listeners in OperateTxtMenuDialog reads fileBean.getRealText() when it is tapped. It passes that value, the context and the dialog to the AppUtil copy, call or mail helper, then calls dismiss(). I want the menu to use the file's content, so I switch all three listeners to fileBean.getFileContent(). I keep the read inside onClick rather than caching the value when the dialog is built. The existing comment relies on the value reflecting the bean's state at click time, and dismiss() rather than cancel() stays as it is. How getRealText differs from getFileContent on the bean still needs a look, to confirm nothing else depends on the old getter.

The helpers live in a new final utility class in package util. copy puts the text on the clipboard and shows a toast. call opens ACTION_DIAL with "tel:" followed by the text. mail opens ACTION_SENDTO with a "mailto:" URI and the text as EXTRA_TEXT. None of the helpers uses the dialog argument, so dismissal stays with the dialog. Null content is an edge case: "tel:" concatenation would probably yield "tel:null". Tests should check that each item hands the file content to its helper and dismisses the dialog, that copy puts that exact content on the clipboard, and that the dial intent's URI is "tel:" plus the content.